The screen for choosing an emergency's notice period misbehaves in several ways. If looking up the existing group fails, the period spinner is left empty. Tapping the action button goes down the wrong path: creating a new emergency tries to send an edit request, and editing an existing group tries to move on to people or item selection and crashes. The button also reads "save" for a new emergency and "next" for an edit, the wrong way round. Request events get handled repeatedly. The screen should behave correctly in both the create and the edit flow.

The fragment is used in two ways. newInstanceForType sets emergencyType and leaves emergencyGroupUid unset, for a new emergency. The other way sets a group uid, for editing an existing group's delay. In the accept handler the branch now tests !StringUtils.isEmpty(emergencyGroupUid), so an edit goes into the switch on emergencyType. That type is null there, so the switch throws, as the existing comment says. A new emergency instead falls through to the edit request with pendingRequestId. The menu setup has the same inversion and shows dorlezo_save when there is no group uid. Both conditions need to be flipped, and the comments should say that the type-based switch is only reached when no group uid is set.

When the group lookup throws DorlezoException, the catch block only calls e.log(), so the spinner has no adapter and the user cannot pick anything. I'll have it build the same DropdownAdapter from noticeLabels, previewing noticeLabels[selectedIndex], and select selectedIndex. That is probably the default the success path would otherwise replace. This relies on selectedIndex already being a valid index into noticeLabels by then, which I should check where it is set up.

In onEventMainThread, an event whose request id matches pendingRequestId is posted back onto CurrentSession.getEventBus() before the switch runs. Since this same subscriber receives that event again and it still matches, it is handled over and over and probably never stops. The repost serves no purpose for handling here, so I'll remove it and rewrite the javadoc to say that only matching events are handled. If some other subscriber relied on the repost, it should already get the original post from the bus, but that still needs a check.

Tests should cover these cases. A fragment made by newInstanceForType shows "next" and moves on to selection for each type without crashing. An edit with a group uid shows "save", sends a request and stores pendingRequestId. A failed group lookup still leaves the spinner with an adapter and selectedIndex selected. A matching SharingEvent is handled exactly once, and an event with a different request id is ignored.